Screen measurements in the app are served by two helper classes, ScreenUtils and ScreenUtils2, and different screens use one or the other. Callers should all use ScreenUtils for screen width, height and clipboard copying. That way, screen sizing comes from a single helper and the duplicate one can be retired.

PaymentResultActivity2 imports ScreenUtils2 and uses it only in setupRecyclerView, where it passes half the screen width to RecommendGoodsAdapter for the two-column staggered grid. Several other screens also call ScreenUtils2: OrderDetailsActivity, RecommendGoodsFragment, the coupon adapters, HomeAdapter and ChooseAreaDialog. Having two helpers for the same thing is the problem. I'll point every caller at ScreenUtils and keep the behaviour, which is still half the screen width per item. That avoids adding a third helper or wrapping one in the other. ScreenUtils needs to provide getScreenWidth(Context), and for other callers getScreenHeight and copyToClipboard as well.

The edge case is MainCartFragment. It already imports a different class named ScreenUtils, which it uses through getScreenSize. In that file I drop the ScreenUtils2 import and refer to com.lanvozo.module_common.utils.ScreenUtils by its fully qualified name to avoid a clash. Before removing ScreenUtils2 itself, I need to check that no other caller remains. It's also worth confirming that both helpers return the same width, so the grid item sizing doesn't change.